On the clock-face tab, tapping a dial's card or its download button does nothing for most watch families. Only the image tap or the whole-item tap is handled, so store faces can be seen but never chosen. A user of a CRP watch, for example, scrolls the store list, taps a face, and gets no confirmation and no install. A tap on a card or download button should bring up the confirm dialog, and once confirmed the face should download and install on the watch.

Each dial adapter in ClockFaceFragment sets an item-child click listener that switches on view.id. The KCT-style listener reacts only to R.id.img_dial, and the others react only to R.id.item. Any other child id, such as the card (card_dial_item) or a download button, falls through the when without a match and is silently dropped. The generic dialAdapter listener even discards its adapter argument as an underscore. The confirm-and-send path I want to reuse is ClockFaceClickListener2, and its d(adapter, view, position) method probably picks the right confirm-and-send logic from an integer family type. So I only need to route unmatched clicks to it rather than duplicate that flow per family.

I'll add an else branch to each when that builds ClockFaceClickListener2(this, type) and calls d with the adapter, view and position. Each family's listener gets its own type number, and the numbers used are 0, 1, 3 and 5. In the generic listener I have to name the adapter parameter so it can be passed along. The existing img_dial and item branches stay exactly as they are, so current behaviour is unchanged. I still need to confirm that each type number matches the list that adapter actually shows, because a wrong index would send the wrong family's face. The test should pin down the CRP case end to end. Seed one store tag and page, pull to refresh until the CRP list holds that file, then click card_dial_item on the first row and confirm the dialog. It should assert that the simulated watch installed exactly those bytes.